The base screens declare the layout id and the screen's view model as abstract properties, but several subclasses already implement them as functions. Kotlin will not let a function satisfy an abstract property, so the classes disagree. Every activity and fragment should use one form, the function form some screens already use. Each subclass should still supply its layout and view model, with unchanged startup and error behaviour.

Today BaseActivity declares `abstract val layoutResId` and BaseVMActivity declares both `layoutResId` and `customViewModel` as abstract vals. Most subclasses override them with a `get()` body, but SoldTagUploadActivity and SelectReportCustomerActivity already override `getCustomViewModel()` as a function. I can't mix the two forms in Kotlin, so I'll switch the bases to `abstract fun getLayoutResId(): Int` and `abstract fun getCustomViewModel(): VM`. I prefer this to rewriting those subclasses as properties. The view model "property" looks like a stored value, yet its getter calls `ViewModelCompat.getViewModel` on every access. A function makes that cost visible. onCreate already reads it only once, into `viewModel`.

In both bases every use of `layoutResId` becomes a call. That covers the zero checks that throw IllegalArgumentException, `DataBindingUtil.setContentView`, `setContentView` and `layoutInflater.inflate`. The function is now called twice per branch, which is fine because overrides return a constant. Every activity subclass moves to the function form, and so does BaseVMFragment along with its subclasses, such as WorkPlatformFragment. Any remaining `layoutResId` or `customViewModel` references in other files still need a look. A test should check that a layout id of 0 still throws the same messages on the DataBinding and plain-layout paths. It should also check that `viewModel` is set from `getCustomViewModel()` before `initViewDataBinding()` runs.